In the audio player, the field that holds the volume level (0..5, saved in record 6, default 2) is named `trackIndex`. That name suggests it picks a music track, which misleads anyone reading the playback check, the volume clamping or the volume-control code. It should be named for what it is, so the volume logic and the tests that read it say what they mean.

The field is a volume level and nothing else. update() treats a value of 0 or less as sound off. adjustVolume() adds d, clamps the result to 0..5, and calls refresh() at 0 or applyVolume() otherwise. applyVolume() passes 20 times the value to VolumeControl.setLevel. The comment above the field already says "Volume level 0..5", while the actual track choice lives in `requested` and `started`. So `trackIndex` is simply the wrong name. I'm renaming it to `volumeLevel` rather than adding an accessor: the field is package-visible, and tests read and write it directly. Renaming keeps behaviour identical.

The rename reaches other files. The title-menu test reads and assigns the field through BattleScreen.soundPlayer, so its references need updating. Whatever code saves and loads record 6 probably touches the field too, and still needs a look. BattleScreen fields are being renamed in the same pass, for example `background` becoming `scene`, so the test's mapId checks follow that. The existing test already pins the important behaviour: stepping up saturates at 5, stepping down lowers the level by one, and a fresh player set to 0 gets the saved level back from record 6 after a restart.